The settings screen code, and some of the helpers it leans on, is hard to read. It has a needless `Context` cast and an odd `getPackageInfo2` name. The version check takes a parameter called `msg` and round-trips an int through a string before comparing. Elsewhere, magic numbers stand where framework constants belong, and parameter names carry no meaning. The aim is to tidy this so the intent is obvious, with no change in behaviour: same version text, same consent dialog, same handler messages for update checks.

Right now `showVersion` calls `AppUtils.getPackageInfo2`, stores `versionName` in a local that shadows the `versionText` field, and sets "Version " plus that value. The consent click casts `getActivity()` to `Context`. That cast is redundant since an activity already is one, and it is the only reason the `Context` import exists. `checkAppVersion(int msg)` reads the installed `versionCode` and then compares `Integer.parseInt(currentAppVersion + "")` against `msg`. That is just the int itself, dressed up. It sends 2 when installed is lower and 1 otherwise.

I'll rename the helper to `getPackageInfo` and update the call site here. Other callers of `getPackageInfo2` probably exist, so I need to search the project before renaming. I'll drop the shadowing local and the cast, and remove the `Context` import. `msg` becomes `serverVersionCode`, which also means rewording the doc comment. The comparison becomes a plain `currentAppVersion < serverVersionCode`. Because the string round trip always reproduces the same int, the strict less-than and the 2/1 outcomes are unchanged. Equal codes still send 1.

Alongside this, `AppUtils` gets the same treatment. `16384` becomes `PackageManager.GET_CONFIGURATIONS`, and the SDK thresholds 17 and 24 become `JELLY_BEAN_MR1` and `N`. The `"connectivity"` string becomes `Context.CONNECTIVITY_SERVICE`, and the `dpToPx` and density locals get real names. `FeedbackActivity` gets `savedInstanceState`. None of this should alter results. A test could pin `checkAppVersion` with installed 12 against server 13 giving 2, and against server 12 giving 1, plus the version label text.